If a WMS service fetch is still running when the screen is recreated (a rotation, for example), the loading views stay visible afterwards. The retained fragment also ignores further clicks, so the picker is stuck until the app restarts. An interrupted fetch should end cleanly and the picker should work again.

Right now `onDetach` sets `listener` to null, sets `attached` to false and unregisters `activityListener`, and only after that cancels a task whose `taskType` is not `RequestType.IDLE`. The existing comment says this order is on purpose: `hasListener()` is already false for any callback the cancel triggers. That is the cause of the bug. The cancellation callbacks are probably what end the task and hide the loading views. With the listener gone they skip that work, so `taskType` probably stays non-idle. A retained instance then comes back showing progress and turning away clicks.

The fix is to cancel first and clear the listener, the attached flag and the source-changed registration afterwards. The cancel callbacks then still see a listener and can reset state. I'll also rewrite the comment so it explains the new order. I still need to check that those callbacks only touch views that exist at this point in detach. A test should start a slow fetch, recreate the activity, and wait until the fragment is added and the progress layout is no longer visible. It should then click fetch again and confirm that services appear.